The Envelope20 message class is hard to read and maintain. It is written against runtime types and methods with short, unclear names like h.m.d.c, h.m.d.e_2 and h.m.d.n_2, and methods like d(), c(...), a(), u() and n(...). Nobody can tell from the code what it serializes or parses, and callers cannot treat its parser or byte accessor as ordinary protobuf types. I want this class, and the sibling message classes, expressed in terms of the standard protobuf runtime API, with the same wire behaviour. That way the code is readable and works with normal protobuf tooling.

Envelope20 has an optional string field 1 (name) and an optional nested ItemRecord3 field 2 (inner). Today every interaction with the runtime goes through unclear names. It implements h.m.d.m_2. getNameBytes returns an h.m.d.c built with h.m.d.c.d(String). d() is overridden as the initialization check. c(output) writes fields through output.E and output.Q, while a() computes the size through h.m.d.e_2.d and .p. The parser is an h.m.d.n_2 built from h.m.d.b and overrides c(...). The streaming constructor calls input.u(), input.h() and input.n(...), and falls back to h(...) for unknown tags. It reports failures through h.m.d.h_2 with e.g(this) and ends with g().

Each of these maps onto a recognisable protobuf operation by what it does where it is called. d() memoizes a tri-state and recurses into inner, so it is isInitialized. a() is memoized into memoizedSerializedSize and is called at the start of c(output), so it is getSerializedSize and c is writeTo. u() drives the tag switch, so it is readTag. h() fills the bytes field, so it is readBytes. n(PARSER, registry) is readMessage. The wrapping in the catch block is InvalidProtocolBufferException with setUnfinishedMessage. The finally call is makeExtensionsImmutable. I'll rename to those names and keep the control flow exactly as it is. The tags 10 and 18, the bit masks 0x00000001 and 0x00000002, the subBuilder merge for a repeated inner, and the memoization all stay put.

EntryBundle moves to imports, but this file already uses fully qualified names throughout, so I'll keep writing them fully qualified here. That way the change stays a pure rename rather than a reformat. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are in this pass. That needs a look: the @Override annotations on isInitialized, writeTo and getSerializedSize, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 exposes those names. So I have to confirm the base class matches, or adjust it in step.

A few behaviours must survive the rename. getNameBytes replaces a cached String with its byte form on first use and returns the stored bytes afterwards. ByteString.copyFromUtf8 has to produce the same bytes the old conversion did. writeTo still calls getSerializedSize first, so nested sizes are memoized before writing. In the parse path, an InvalidProtocolBufferException is rethrown with the partial message attached. A plain IOException is wrapped with its message. makeExtensionsImmutable runs in finally, so it runs even on failure.

The same rename has to land in the sibling classes: ItemInfo, ItemList46, EntryBundle and the rest. ItemRecord3.PARSER is passed to readMessage, so its declared type must become com.google.protobuf.Parser as well, or this file will not compile. Any caller that holds Envelope20.PARSER as an h.m.d.n_2, or stores getNameBytes() as h.m.d.c, probably needs updating too.

A test should round-trip an Envelope20 with only name, only inner, both, and neither. It should check that the parsed values match and that getSerializedSize equals the number of bytes writeTo produces. It should also check that isInitialized is false when inner is present but not initialized, and that getNameBytes returns the same instance on repeated calls. Parsing truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Unknown tags should be handled by parseUnknownField rather than failing the parse.